The message send handler in the chat screen calls helpers with unclear names, V_2.c and u2.a_2.o(...).a(...), to read the input text and to queue the send request. That makes the code hard to read and maintain. It should use readable, conventional names instead, and keep the same behaviour.

Today MessageSendClickListener reads the trimmed text of activity.messageInput through androidx.fragment.app.V_2.c. It builds the send request and hands it to u2.a_2.o(activity).a(request), which is a request-queue creation followed by an add. If the input is empty, it sets "Message is required..." on the field and requests focus. Only the names are the problem. A reader cannot tell that the last call goes to Volley. I am renaming the text helper to InputText.read across the screens and using Volley.newRequestQueue(activity).add(request) directly. I am not adding a local wrapper, because GroupClickListener, AddUserClickListener and AddmoneyActivity get the same rename and should read alike.

The empty-input branch and the request construction stay as they are. The success listener's chatId remark is untouched. I need the Volley import, and every other caller of V_2.c still needs a look. A test should pin down two things: an empty message sets the error and sends nothing, and a non-empty message enqueues exactly one request.